In PanelTest, the calculator shortcut test sets up its fake launcher app with four lines of Robolectric package-manager shadowing. ShortcutAppsTest has that same setup inline inside a loop. The two copies can drift apart. The tests should share one way to install a launchable app and stay easy to read.

Right now the calculator test in PanelTest builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then registers the calculator ComponentName on the shadowed package manager using addActivityIfNotPresent and addIntentFilterForActivity. ShortcutAppsTest.installApps repeats exactly this for com.a, com.b and com.c. I want a single package-private static helper in ShortcutAppsTest that takes a ComponentName and installs it as a launcher activity. installApps will loop over it, and PanelTest will call it for the calculator. Because the helper is static, it can't use that test's app field, so it reaches the package manager through RuntimeEnvironment.getApplication(). Both test classes are probably in the same package, so package-private access should work from PanelTest.

Once PanelTest stops building the filter itself, its IntentFilter import is unused and has to go. The behaviour under test doesn't change: tapping im_cal still has to start the calculator component. The assertion on getNextStartedActivity().getComponent() stays exactly as it is and keeps pinning that down.